The list screens size their rows with screen-width helpers taken from several outside packages: `util.ScreenUtil`, `screen.ScreenUtil` and `screenutil.ScreenInfo`. These helpers have different method names. Row sizing should use one helper owned by the app, so the screens behave the same and the stray dependencies can be dropped.

In this activity, `initData` sizes `CloudDocumentsAdapter` rows from `util.ScreenUtil.getWidth(this)` minus `dp_24`, with a height of `dp_100`. Other screens do the same arithmetic with different helpers. FileHomeActivity and HomeFragment use `getWidth`. PrintHistoryActivity, ScrapPaperActivity and KreaVersionSaveActivity use `screen.ScreenUtil.getScreenWidth`. CloudDocumentsNewActivity uses `ScreenInfo.getWidth`. The cause is not a formula bug. Three helpers answer the same question, and they probably do not all measure the screen the same way. I will switch everything to `DensityUtils.getScreenWidth` from the app's own utils package. I will not pick one of the outside helpers, because the app package is ours to keep.

The `dp_24` and `dp_100` dimensions stay as they are. HomeFragment and KreaVersionSaveActivity's second list keep `dp_54`. I still need to confirm that `DensityUtils.getScreenWidth` returns pixels, like the old calls, and that it takes a Context. Every import of the old packages has to go, in files I don't list here too, before the dependency is removed. A test should pin down the row width as the screen width minus the dimension in pixels on a known display.